The log viewer does not respond to where the user is in the list. While I am reading older records further up, new records should not push the list around. They should be held back, and a "Jump to bottom" control should say how many are waiting (for example "1 new"). Tapping it should bring in the held records, return to the newest one, and hide the control. Without this, following a slow trace while logs keep arriving is frustrating.

Right now `LogsSection` wraps `isActive` in `rememberUpdatedState` as `active`. It passes that to `LogViewerEffects` and to the list composable. So whatever decides between following new records and holding them depends on that flag, and probably not on whether the user has scrolled at all. The list is reversed, so the newest record is item 0. The signal I actually need is whether item 0 is the first visible item.

I will derive `isAtBottom` from `listState.firstVisibleItemIndex == 0` inside `remember { derivedStateOf { … } }`. Readers then recompose only when the boolean flips, not on every scroll offset change. I pass it wherever `active` went. The `rememberUpdatedState` delegate and its import go, because the derived state is already a `State` that long-running effects can read through the delegate. I still need to check that `LogViewerEffects` and the list treat the flag as "at bottom": apply records while true, count them for the pill while false. I also need to look at what else still uses `isActive`. A partly scrolled item 0 still counts as the bottom, which seems right.

The test should clear the global `Logger` and log 60 lines. With no scrolling, the pill should not exist. After `performScrollToIndex(40)`, one more log line and an advanced main clock, the "Jump to bottom" node should contain " new". I match on a substring because other code may log meanwhile. After clicking it and advancing the clock, "the newest line" should be present and the pill gone.